The task-reward rank view guards against a missing task list and a missing reward on each task. These scattered checks hide the real contract. The data source should instead promise a non-null list and a non-null reward for every task. The view should then simply rely on that promise and stay easy to read.

Right now, when a successful result comes back, the view clears `rows`. If `result.getContent()` is not null, it adds a row for each accepted task. `buildRow` then sets the reward text to an empty string when `task.getReward()` is null, and otherwise to the reward's `getDescript()`. These checks paper over data that should never be missing. Each new consumer of `Task` would have to copy them. I'd rather fix the guarantee at the source: the result content becomes an empty list when there are no tasks, and a task always carries a reward object. The view then iterates directly and reads the description directly.

That only works if the other side really holds up. I still need to look at where the result content and `Task.getReward()` are filled in, and make sure both default to non-null values, including when parsing a response with missing fields. Tests should pin down three things. A successful result with no tasks yields zero rows and no exception. A task without reward data still produces a row. A normal task shows its reward description.